The coroutine job classes that push a captured ServiceResult into a view model state holder depend on an app helper, ActivityUtils.checkResult, and on an unclearly named `j` method. They also use a raw Function2 and an arity-less SuspendLambda constructor. They should use the standard Kotlin runtime conventions so the code reads clearly and stays maintainable.

Right now AccountLoadJob's invokeSuspend first passes $result to ActivityUtils.checkResult. It then calls `j` on owner.loadingState with the captured input and returns Unit.INSTANCE. The name `j` says nothing about what it does. From how it is used, it probably sets the state value. checkResult is probably meant to rethrow a failed resumption, but that needs a look before I replace it. The class implements raw Function2 and calls super(continuation) without the arity that a two-argument lambda normally declares.

I'll switch the failure check to kotlin.ResultKt.throwOnFailure and call setValue on loadingState. I'll parameterize Function2 as <Object, Object, Object> and pass arity 2 to the SuspendLambda constructor. Once the ActivityUtils import is unused I'll drop it. The same rewrite applies to the sibling jobs, such as FolderLoadJob, PageFetchJob and FolderSyncJob, each with its own target field. A test should check two things: a successful resume leaves the state holding exactly the input, and a failed $result throws without updating the state.